The slider header for water level above sea builds its SliderData with the old parameter names. Once SliderData's constructor changes, this no longer compiles. Bring this header in line with the new constructor, keeping the same step, unit, title, icon and 0–1500 m range.

WaterLevelSliderHeader overrides sliderData with a SliderData built from initProgressValue 0.1, unit " m" (with a leading space), the LevelAboveSea title, the water-level icon, and minValue 0 to maxValue 1500. SliderData's parameters are being renamed and it gains a text parameter. The named arguments here break, so each one has to map to its new name: initProgressValue becomes sliderStepValue, unit becomes sliderUnit, sliderTitle becomes title, iconId becomes alarmIcon, and minValue/maxValue become sliderStartValue/sliderEndValue. I pass text = null explicitly, as in the other headers. This header never set infoTextResId, so sliderInfoText stays unset here.

The values must not change. That includes keeping the space in " m", which the doc comment calls out. Every other SliderData caller (discharge, sun, lake temperature, moon, fog, wind, temperature, precipitation, clear sky, thunderstorm) needs the same mapping. Code that reads these fields probably needs a look too. A test should check that the header still reports a 0.1 step, " m" unit and 0 to 1500 bounds.